The home page tests cover the "current location" search only when no fix ever arrives and the lookup times out. Nothing checks the normal path, where a GPS fix does arrive and the search goes ahead with those coordinates. This path is the one users rely on. It can break without anyone noticing: the request might never reach the results page, or it might carry the wrong latitude and longitude. I want a test that pins down the successful case from start to finish.

The existing timeout test picks "current location" in the where field, starts a search, and waits for the progress dialog to close. It then checks for the location_timeout message and that no activity was started. I mean to mirror it. I pick the first suggestion, search for "pizza", and hold on to the progress dialog. Then I build a GPS Location at 51.8985, -8.4756 with a current timestamp and push it through the shadow LocationManager. After the dialog closes I take the next started intent and start WebViewWithHeaderActivity with it. The last URL loaded in its WebView should contain what=pizza, searchMethod=RADIAL, an empty locationType, and those exact coordinates. That check pins the whole round trip in one assertion.

Once a fix actually arrives, state left behind by earlier tests matters. LocalBroadcastManager is a singleton, so receivers registered by earlier tests probably survive and could react to this fix. Cookies carry over as well. So TestApp.launch should reset cookies and clear the manager's mInstance through reflection. Its throws clause widens to ReflectiveOperationException because of that. In Location.cancelAllRequests, a pending single update's receiver also has to be unregistered while isUpdating is true. Otherwise a cancelled request followed by a new one probably registers the same receiver twice and delivers the fix twice.